Across the mod's sources, item-stack counts and similar literals are wrapped in needless casts such as `(int) (1)`. Other spots cast `(float)` onto values that could simply be literals, or cast results that already have the right type. This noise makes simple logic, like the freezer's water-bucket-to-ice handling, harder to read and review. The code should read cleanly, with behaviour unchanged.

In the freezer right-click procedure, the held-item check compares the main-hand stack's item against `new ItemStack(Items.field_151131_as, (int) (1))`. The bucket replacement and the ice drop build their stacks the same way. The `(int)` on an int literal does nothing, so I'm dropping it and passing plain `1`. This is pure cleanup: the item comparison, the replacement via `func_184611_a`, and the drop at `y + 1` with pickup delay 10 all stay as they are.

I'm stripping the casts rather than pulling the stacks into shared constants, because these procedures are written in a repetitive per-call style and a tidy-up shouldn't restructure them. The same treatment applies elsewhere: the press machine's slot checks, the fuel handlers, the spear procedure, and the entity's goals, loot and sound getters. For `FollowMobGoal`, `0.9f` keeps the float value. Where casts wrap `x`, `y`, `z` into `BlockPos`, I need to confirm those values are already ints there, since a real double-to-int cast can't be removed silently. A compile plus a quick in-game check that a water bucket still turns into an empty bucket and drops one ice block is enough to pin this down.